Several coroutine handlers, including the direct debit view tracker, hold a Compose state holder typed under an unclear alias, `d0.Z_2`. This hides what the object is and what it can do. The holder should be typed as Compose's real mutable state type, so readers and tooling see the real contract.

TrackDirectDebitViewContinuation keeps a `stateHolder` field, and its constructor takes that holder along with the tracker, the activity, the view model and the completion. Both the field and the constructor parameter use the `Z_2` alias imported from `d0`. The name says nothing about the object. The same alias turns up in other handlers: PushEnrolmentResultHandler, SettingsEffectHandler, NotificationsStateCheck, ExtendCoverStartupAction and a Kotlin collector. Judging by how NotificationsStateCheck calls `getValue()`, it is Compose's mutable state.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter here. No behaviour changes. I'd rather do this than add a local wrapper or comment, because the other handlers are being moved to the same real type at the same time. Any `create` method here that copies the field into a local also needs retyping, and every caller passing a state into this constructor has to produce a `MutableState`. The compiler will check that, so a build is the main test. An existing direct debit tracking test should still pass unchanged.